The order options screen can't read its views by meaningful names from the phone dialog binding. Its second layout variant only exposes generic slots such as onDismissed, interactor, title and input. The screen needs typed, descriptive accessors for its progress view, rows, button, message box, list and text fields so it can compile and stay readable.

PhoneInputDialog is a shared binding whose slot fields (onDismissed, interactor, handle, submit, subtitle, error, title, input, phone, cancel, location, supportLink) carry different views depending on the layout variant. Variant 1 is rooted in a FrameLayout, variant 2 in a ConstraintLayout. OrderOptionsFragment, which uses variant 2, expects names like progress, tariffRow, confirmButton, recyclerView and phoneText. Those names don't exist, so each call site would have to cast a generic slot itself. I'd rather not rename the slots. Variant 1 still relies on the current names, as the existing supportLink = fifthText assignment suggests. So I'm adding read-only computed properties that cast each slot to its variant-2 type: CircularProgressView, ConstraintLayout, MaterialButton, MMessageBox, RecyclerView and FontableTextView. This matches how the other bindings are gaining alias getters for the insets handler.

Edge cases: the casts only hold when variant 2 is inflated. Reading them on variant 1 would throw, so I'll document them as variant-2 only. submit and subtitle are nullable, so I use !!, and a missing view fails loudly. A test should inflate variant 2 and check that each accessor returns a non-null view of the expected type, with tariffRow and serviceRow mapping to different views.